The chat presenters look up their views and set row position tags through ids from `app.imkit.ResourceIds.IdRes2`, not through the app's generated resource class. They should resolve the same view ids straight from `im.zuber.app.R`, so the ids always match the inflated layouts.

Right now `IMChatRoomPresenter` takes `im_view_chat_room_layout` and `im_view_chat_btn_send` from `ResourceIds.IdRes2` and passes them to `findViewById` in its constructor. Its sibling presenters do the same. Some of them also pass `im_item_chat_position` to `setTag`, and the shared adapter listeners probably read that tag back to find the row. `IdRes2` is a separate constant holder, so it can drift from the generated `R.id` values. If that happens, lookups return null or the tag key gets out of step. The simplest fix is to import `im.zuber.app.R` and use `R.id.*` with the same names everywhere. An alias class would keep the indirection, so I'm not doing that.

The reads and writes of the `im_item_chat_position` tag have to switch together. The adapter's handlers probably read it back, and they still need a look so they use `R.id` too. Once no presenter references `ResourceIds`, it may be unused and worth checking. A test should inflate each layout and confirm that `roomView` and `sendButton` are non-null. It should also check that the position tag round-trips through the adapter's click handler.